The test helper class StartedApp carries a generic method for navigating to a destination with an optional argument bundle and waiting for the resulting fragment. Nothing in the test code calls it anymore, so it is dead weight. It should be dropped, along with anything it alone needed, to keep the helper lean.

StartedApp waits past the splash and main fragments when it starts, and it offers several ways to drive the app. One of them is the generic open helper. It calls nav.navigate(to, args) and then returns waitFor(to) cast to a Fragment subtype. As far as I can tell, no test calls it now, and it is the only thing in the file that uses android.os.Bundle. I will still search the project for callers before deleting it, and since no other code file changes with this, that search has to come back empty.

The fix is to delete the method and the Bundle import together, so there is no unused import warning. I considered keeping it as a convenience for future tests, but it duplicates nav plus waitFor, which callers can use directly. waitFor and its looper-driving behaviour stay as they are. There is no new behaviour to test. The existing instrumented tests only need to compile and pass unchanged.